The test suite keeps re-implementing the same helpers. RecyclerView measure-and-layout code, "wait for a row at this position", fragment lookup and "tap the option in a type picker" are each copied into several test classes with slightly different sizes and error handling. Tests should share one version of each helper so they stay consistent and short.

In RegistrationTest a private static layout(View) helper measures the given view at exactly 1000 by 20000 and lays it out at those bounds. It is used once, on the type picker's type_recycler_view before clicking "Design". The same measure/layout code shows up elsewhere. NotificationSettingsTest inlines it along with a loop that clicks the matching tvTypeSelect row. Profiles.choose repeats that loop with a better error message. Dating and Pay each carry their own row(RecyclerView, int) helper, laid out at 1080 wide instead of 1000. Each copy can drift separately.

I'll put layout and row on AppFlow, since every test already goes through AppFlow for start, click and waitFor. Registration then calls AppFlow.layout and drops its helper and the View import. I'm not reusing Profiles.choose here, because the test starts the picker with AppFlow.start and clicks through AppFlow.click. I'll split Profiles into choose plus tapOption so NotificationSettingsTest can check the picker's result code itself.

Because the widths differ, I need to check what size AppFlow.layout uses, and whether the rows that Registration and NotificationSettingsTest rely on still get laid out. The tests should still pass, with "Design" clickable after layout.